The overlay list view state still describes its last update with its own overlay-specific event type. The view model and other screen code already use the shared picker state, so the overlay list is the odd one out and no longer fits with them. The overlay list state should be driven by the shared picker state. Visibility and the selected item must behave as they do now: hidden and nothing selected when idle, visible once done, and the indexed entry otherwise. Filter metadata should come from the selected item's filter model, falling back to empty metadata.

Today `OverlayListViewState` pairs the item list with an `OverlayListUpdateEvent`. `visibility` is `View.VISIBLE` only for `Shown` and `View.GONE` otherwise. `selectedItem` returns null for `Idle` and `Shown`. For every other variant (selected, added, changed, removed, moved, deleted) it reads `overlayItemViewStateList[event.index]` and casts the result with `as? FilterOverlayItemViewState`. `filterMetaData` goes through `selectedItem?.overlayModel` and falls back to `FilterMetaDataModel.empty()`. The view model already imports `app.pickerstate.PickerState`, and the adjust list is moving to the shared `ViewState` in the same way. That leaves this class tied to an event type the rest of the screen is leaving behind.

I am swapping the field's type to `PickerState` rather than keeping the old event and mapping between the two at the boundary. A translation layer would keep two parallel hierarchies alive for no benefit. The mapping is mostly direct. `Idle` stays the empty, hidden state that `createEmpty()` produces. `Done` takes over from `Shown` as the one state that makes the list visible and still selects nothing. `Selected`, `Scrolled`, `Highlighted` and `Focused` all carry an `index`. `Paged` and `Windowed` carry `count` and `visible` instead, and I read those as the position. The `when` probably has to stay exhaustive over `PickerState`, so every variant needs a branch.

The edge cases stay as they are. There is no bounds check, so a stale position would still throw, and the class comment relies on the event being read against the same list it was paired with. The `as?` cast still yields null for rows that are not filter overlays, which makes `filterMetaData` fall back to empty metadata. The item's model property is now `filterModel` rather than `overlayModel`. I expect that matches a rename in `FilterOverlayItemViewState`, but it still needs a look.

Callers also have to change. `OverlayViewStateDataProvider` (which now also takes a `FileBox`) has to emit `PickerState` values, and whatever observes `overlayListUpdateEvent` probably switches on the old event names and needs updating. Tests should pin down the following:
- `createEmpty()` gives `View.GONE` and no selection.
- `Done` gives `View.VISIBLE` and no selection.
- Each index-carrying state returns the item at its position, with `Paged` using `count` and `Windowed` using `visible`.
- A non-filter item at the chosen position yields null and empty metadata.